The confirm-order screen has fragile and unclear code. Product rows load their image by looking up a view through the image-picker library's resource IDs instead of the app's own. Saving the order casts the first data item needlessly. A setter's parameter name is meaningless. Clean these up without changing behaviour.

In the row adapter's convert logic, the product image view is found with `com.zhihu.matisse.R.id.image`, fetched as a plain `View`, then cast to `ImageView`. That ties this screen to a third-party picker library's R class. It only works as long as that library declares an `image` id that resolves to the layout's view. If the library is removed or changes its resources, this breaks. I'll look the view up with the app's `R.id.image` and use the typed `getView<ImageView>` so no cast is needed. I should check that the row layout really declares `image` in the app's resources.

In `saveOrderCollection`, `adapter.data[0]` is cast `as ViewHolder`. Its fields are read as order data, so the list is probably already typed to that item class and the cast adds nothing but noise. I'll drop it and confirm the element type compiles as before. The single-row assumption stays as the comment describes it. Renaming `setIsShowMoney`'s parameter from `bool` to `showMoney` is cosmetic. A check should confirm that product images still load and that saving a direct order still sends the same payload.